Two small bugs on the on-sale products screen. The search box's clear button stays hidden until at least two characters are typed, when it should appear as soon as there is any text. Also, when loading a further page fails, the list stays stuck on its "loading more" indicator and the user cannot retry.

In the search box's onTextChanged, the clear button is shown only when s.length() > 1. With exactly one character typed it stays GONE, so the user cannot clear a single character with it. The check should be s.length() > 0, so any non-empty text shows the button and empty text hides it. Typing one character should show the button, and deleting back to empty should hide it again.

In the load-result handling that shows the error toast, the pageIndex == 1 case ends the header refresh on both pnlWhenEmpty and mPullToRefreshView. Nothing resets the footer for later pages, so pnlWaitingMore stays visible and btnLoadMore stays hidden. I'll add an else branch that hides pnlWaitingMore and shows btnLoadMore, which probably mirrors what the success path does; I still need to check that. A test should make a page-two request fail and check that the toast appears and that the load-more button is usable again.